Clean up code-quality warnings in DeviceControlActivity and nearby classes without changing behaviour. In loadZoneNames, the zone-name list is built as an anonymous ArrayList subclass with an empty initializer block. The armed-error dialog code copies alertDialog into a redundant local variable. These patterns confuse readers and trip static analysis. The aim is plain, idiomatic code that does the same thing, so later work on zone loading and the arming dialogs is easier to review.

In loadZoneNames, zoneNames is created with the double-brace form, which has an empty initializer. That declares an extra anonymous subclass of ArrayList for no reason. An anonymous class created in an instance method probably also keeps a reference to the activity. A plain new ArrayList<>() does the same thing with neither drawback. In the armed-error handling, the result of Utils.getDialogBuilder is stored in alertDialog and then copied into a local MarshallDialog named dialog. Both setMessage chains, the special-arm retry branch and the forced-arm "SI" branch, go through that copy. Calling setMessage on alertDialog directly removes the alias. The builder chaining, button labels, haptic feedback and lastComandoArmado handling stay exactly as they are.

I prefer these small in-place edits over any wider refactor of the dialog flow, because the goal is only to clear warnings. The same kinds of cleanup are happening elsewhere: empty anonymous ArrayList subclasses in ProfileProgrammingActivity and FragmentTipoZonas, redundant findViewById casts, a temporary variable before a return in ConnectionProfile, and an alias parameter plus a misspelled local in Utils. Nothing observable should change. A check should confirm that zone names still load for zones 1 through Devices.zoneMaxCount. It should also confirm that both armed-error dialog variants still show the zones message and that their buttons still behave the same.